Brand-specific behaviour switches are resource booleans that callers have to look up on their own. Examples are enlarging the dialog-bubble font for short sentences and hiding the quiz button outside test units. The app should read these switches once at startup and offer them application-wide from a single place.

Right now TrainerApplication builds its static helpers during startup: deviceInfo from createDeviceInfo(), then storage, then the NetworkQualityMonitor. Nothing covers the brand's bool resources. Code that needs one probably calls Resources.getBoolean with a ConfigResourceIds id wherever it happens to be. That spreads the resource ids around and repeats the lookup. I'll add a small immutable object that reads both flags in its constructor. TrainerApplication creates it next to deviceInfo, right after that and before createStorage(), and exposes it through a static getter, the same pattern as getNetworkClient.

One edge case is ordering. The getter returns null until that startup code has run, so anything that calls it earlier would break. I should check whether any static initialiser or provider reaches for it before the application finishes starting. The existing call sites that read these booleans directly still need to be found and pointed at the getter. A test should confirm that each getter reflects its bool resource, for both true and false values.